Usernames are inserted raw into the web-service request URLs across the app: the home screen's ordered-book list and download share key, and also book lists, transactions, ratings, comments, track lists and user lookups. If a username contains spaces, ampersands or other reserved characters, the request breaks or sends the wrong value. Usernames should reach the server intact.

Today HomeFragment builds its userorderbooklist request and its sharekey download request by concatenating MainActivity.getUserName() straight after "username=". The comment even says the name is appended exactly as getUserName returns it. So an "&" in the name starts a new query parameter, a "#" truncates the URL, and spaces or non-ASCII characters may produce a malformed request. The cause is that the value is never escaped as a query component. I'll wrap it in Uri.encode at each call site, which is the approach PostCommentFragment already uses for comment text. A central helper is an alternative, but the URLs are hand-built strings everywhere.

The same pattern shows up in BookListFragment, TransactionListFragment, MainActivity (track lists, ratings, getuser, image and file URLs) and ProductDetailFragment, so those change together. HomeFragment probably needs the android.net.Uri import, and the stale comment about appending the name as returned should be updated. A test should check that a name like "a b&c" shows up encoded in the built URL and that the parameters after it, such as sharekey=download, stay separate.